When a user signs in on an older data version, migration should not stall if their business references a photo attachment that no longer exists. The business card and the customers should still migrate, and the user should still reach the current version. Otherwise the user stays stuck on old data.

Signing in triggers migration of the user's documents. It takes the user from dbVersion 5 to 6, rewrites businesses as business_card documents and normalizes customer phone numbers. The existing test covers a case where the referenced attachments exist. A business whose photoAID points at a missing attachment document is probably not handled. I need to check how the business step resolves the attachment. If that lookup throws or aborts on a missing document, the business and its customers never migrate, and dbVersion is never bumped. The safer behaviour is to treat a missing attachment as "no photo" and carry on, not fail the whole migration. Skipping the business entirely would lose the user's data.

The test should pin down three outcomes after Seed.signIn. The user's dbVersion is 6. business_card/b1 exists and keeps the name "Old shop". The customer's phone "(555) 0202" reads back as "+5550202" through CustomerModel.fromDoc. That shows the later customer step still runs after the missing photo.